The DFU service connection builds its foreground notification by writing straight into the notification builder's internal fields, whose names are unclear. This makes it hard to tell what the notification is configured to do, and it breaks easily. The same code also logs through older helper call shapes. I want it rewritten with the builder's public setters and the project's current error-reporting calls. The notification's visible behaviour and the foreground start must stay the same.

Right now onServiceConnected sets owner.bound to true before any lookup. It then builds a NotificationCompat.Builder on the "com.satisfyer.connect_TOY_CONTROLLER" channel. Inside apply it sets the auto-cancel and only-alert-once flags with setFlag and Notification constants. It assigns the icon and vibrate array directly on mNotification, and puts a length-limited app name into a field called e. It sets k to 0 and calls q(null). The built notification goes to startForeground with id 4 when owner.dfuService is non-null. I map each write to its public counterpart: setAutoCancel(true), setSmallIcon, setContentTitle, and setVibrate(longArrayOf(0L)). setContentTitle already applies the length limit, so that wrapper goes away. k = 0 is probably priority, so setPriority(0). q(null) is unclear, but it most likely clears the sound, so setSound(null), and I should check that mapping. setOnlyAlertOnce(true) covers the last flag. Once the setFlag calls are gone, the android.app.Notification import is no longer needed.

Logging moves to the names the other callers are switching to. Connect and disconnect call ErrorReporter.log(), and the catch sends the throwable to ErrorLogger.error(th). I keep the rest as it is: the bound flag is set before the try, so it stays true when the lookup fails, and disconnect only clears the flag. A test should pin down the built notification: both flags set, the icon, the app-name title, priority 0, no sound, and the single-zero vibrate pattern. It should also check that startForeground(4, …) runs only when a service exists, and that a throwing lookup still leaves bound true and reports the error.